Search results come back as a single page, but the loading spinner in the list's footer row stays visible whenever the results fill more than one screen. Users then think more results are still loading. Once the results are shown, the spinner should be hidden no matter how many results come back.

Right now, after the search request returns and the adapter is set on the RecyclerView, I post adapter::hideProgress to the recycler. That runs after the first layout pass. If the results fit on screen, the footer row already exists and hiding works. If they overflow, the footer holding R.id.progressBar has not been created yet, so nothing is hidden. When the user later scrolls down, the row binds with its spinner showing. The request loads one page only, so nothing will ever finish it.

I could call hideProgress again on scroll, but that ties the fix to scrolling and to whatever hideProgress does inside the adapter. Instead I'll add an OnChildAttachStateChangeListener on the recycler. Whenever a child attaches, I look for R.id.progressBar in it and set it GONE if found. Rows without a spinner return null and are skipped. This also covers the footer being recycled and attached again. A test should scroll to the last row of a result list longer than the screen and check that the spinner is not visible.